Sorting the device list is broken when two devices share a priority flag. If both are Osmo AutoPilot devices, or both are ONS devices, the comparator still says one must come first. The result is an inconsistent order and it can fail the sort itself. Devices in the same category should instead be ordered by the remaining rules, as the NorriLio check already does.

Right now the comparator in DeviceList returns -1 as soon as aDevice.isOsmoAutoPilot() is true, without ever looking at bDevice. The isONSDevice checks work the same way. That means comparing two AutoPilot devices returns -1 in both directions, which violates the comparator contract: compare(a,b) has to have the opposite sign of compare(b,a). Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of equal-category devices depends on where they start in the input.

The NorriLio check just below already compares both sides exclusively, so I'll give the AutoPilot and ONS checks the same shape. A flag only decides the order when exactly one device has it. When both or neither have it, the comparison falls through to the later rules. This keeps AutoPilot ranked above ONS, and ONS above NorriLio.

A test should sort two AutoPilot devices and two ONS devices and check antisymmetry, meaning compare(a,b) equals -compare(b,a). It should also confirm the mixed-category order stays as before.